Several RecyclerView adapters, including the selectable list one, call RecyclerView methods by short, unclear names such as holder.j(), r(i), F and G instead of the library's documented API. The attach and detach overrides, click-position lookups and change notifications are hard to read, and they probably do not line up with the public RecyclerView methods they are meant to use. The adapters should use the standard RecyclerView API throughout, so that selection and click wiring are readable and work against the library as published. Selection behaviour must stay the same.

Today toggleSelection in SelectableListAdapter looks up the clicked item through holder.j() and returns at once if that item is already checked. Otherwise it walks items once: it unchecks every checked entry and calls r(i), and it checks every entry whose id equals the clicked item's id and calls r(i) again. The adapter overrides F and G, which forward to attachClickListener and detachClickListener. Those call super.F or super.G, then set or clear the itemView click listener. What these names mean is unclear from the code. From how they are used, j() is the holder's adapter position, r is notifyItemChanged, and F and G are the attach-to-window and detach-from-window hooks. If they do not match the published RecyclerView API, the overrides probably never run, and rows never get their click listener.

I am renaming each call to its standard counterpart: getAdapterPosition, notifyItemChanged, onViewAttachedToWindow and onViewDetachedFromWindow. I am not adding wrapper methods with the old names, because that would keep the confusing names and hide whether the overrides really hook into the library. The logic stays as it is. The early return, the single pass and the checking of every entry that shares the id all remain. One thing still needs a look: getAdapterPosition can report no position while a layout is pending.

The same renaming applies in ChoiceAdapter, SelectableAdapter, CheckableListAdapter and DateListAdapter. In those files u becomes notifyItemRangeChanged, and the date picker calls become vibrate, dismissOnPause, setAccentColor and show. Tests should check four things. A click checks all entries with the clicked id and unchecks the rest. Clicking a checked row changes nothing. A change notification fires for each changed index. Attaching a holder sets its listener, and detaching clears it.